Nothing in the care flow tests, starting from the app's start, covers the washer's sounds setting today. The sample washer reports key sounds and soft plus, so its settings menu should offer both. Picking a tone on the sounds screen should send that tone to the cloud and show it as chosen. Without a test, a break in this user-facing path can go unnoticed.

Right now the care test class opens appliances from the main activity. It covers things like the washer's extra rinse default tabs, but nothing exercises the sounds setting. The sample cloud data (stubs/cloud/sample.json) reports key sounds and soft plus for wm-1, so the settings menu should list "[ApplianceSounds]" and, further down, "[SoftPlus]". I plan a test that opens the Washer through the existing open helper and clicks "[Settings]". It waits for the sounds entry and scrolls to soft plus to check that both are offered. It then opens the sounds screen and picks "[OFF]".

The test should pin down three things. First, the reported state for wm-1 reaches keySoundTone "OFF". Second, exactly one command goes to /sendCommands/wm-1 with the body {"keySoundTone":"OFF"}. Third, the screen then shows "[OFF]" twice, which I take to be the option itself plus the shown current value. That count is probably how the screen marks the pick, but I should confirm it. Both the state change and the redraw are asynchronous, so I wait with AppDriver.settle before each assertion. I also put the screen texts into the failure messages so a failure is easy to read.